The add-child screen has three rough edges. When image cropping fails (result code 204), nothing is shown to the user. When the username availability check errors out, or the field no longer qualifies for a check, a stale "User name found" style error stays on the field and an earlier lookup may still be running. Sharing the new child's code sends only a subject, so many apps receive an empty message body. The fix should alert on crop failure, clear stale username errors, and share the text as the message body.

Right now the crop result handler grabs `result.getError()` on code 204 and does nothing with it, so the user silently gets no image. I'll show an alert through `MUtils.alert` with the existing oops string and `CODE.E_100.message` in red, which probably matches how other errors are shown. In the username check, the error callback is just `Throwable::printStackTrace`, so a network failure leaves whatever `setUserNameERR` value was set earlier. Also, the outer condition has no else branch. When the input stops qualifying for a lookup, the previous error stays and `nameApi` may still emit and set the error again later. I'll clear the error in the failure callback. In a new else branch I'll dispose `nameApi` if it's non-null and clear the error. The null check matters because no lookup may have run yet.

For sharing, both share handlers (one uses a literal chooser title, the other `R.string.share_intent`) put the whole message only in `EXTRA_SUBJECT`. Messaging apps mostly read `EXTRA_TEXT`. Copying the subject string into `EXTRA_TEXT` avoids building the message twice, and both spots need the same change. Tests should check three things: a failed crop shows the alert, a lookup failure or a non-qualifying input leaves no username error, and the share intent carries the full text in `EXTRA_TEXT`.